The setup of HistoryTest clears a private static cache inside FileProvider through reflection so that the profile tab's photo Uri resolves to the current test's files directory. This ties the tests to a library's private field name. The setup should stop depending on that internal detail.

Right now setUp uses ReflectionHelpers to fetch FileProvider's static "sCache" map and clear it before each test. The comment explains why: FileProvider keeps the path configuration from the first test's files directory, and later tests build the profile photo Uri from it. That relies on a private field name, so a library update that renames or restructures the cache breaks every test in the class at setup. The workaround is probably no longer needed for these tests, and I have to confirm that the profile tab's photo Uri still resolves in every test once the clearing is gone.

The change is small. I drop the reflection call, its comment, and the FileProvider and Map imports, which have no other use here. I keep the ReflectionHelpers import because the file probably uses it elsewhere, and I need to check that. No production code changes. The real check is the whole HistoryTest class run together, not one test at a time, because the stale-cache problem only shows up after the first test has run.